Some license-plate fields have misleading names. The DTO boolean called `default` actually carries a company-car flag, and the domain flag for Norsavex plates reads awkwardly. Both the old and new license-plate models should use names that say what each field means, so nobody misreads or misuses them. Mapping behaviour must not change.

Today `mapFromEntity` sets `isNorsavexLicensePlate` to true whenever `entity.anprNorsavex` is non-null. `mapToEntity` always writes `default = false` and always fills `anprNorsavex` with `domain.norsavexStartDate`, even when that is null. The older `LicensePlateEntityMapper` also hardcodes `default = false`. The name `default` suggests a "default plate" flag, but the field is probably the company-car marker. That mismatch is why the KDoc has to explain it. I'll rename the DTO field in both DTOs and the domain flag, and rewrite both comments so they match. The false value on write and the null check on read stay exactly as they are.

The main risk is serialization. If the DTO has no explicit serialized name, renaming the property changes the JSON key sent to the API, so I need to check the annotations first. Every caller of the old domain property also has to be updated. In the same model file, the preference scope built from the unclear `f0_2`/`g2_2` calls becomes a plain `CoroutineScope` with a `SupervisorJob`, and `Preference` now takes `dataStore`. Tests should pin three things: the flag for null and non-null `anprNorsavex`, that the company-car flag is written as false, and that `anprNorsavex` is always present on write.